The serializers for DeepModule and its sibling models open their composite decoder and encoder through the unclearly named `decoder.a(...)` and `encoder.a(...)`. These should go through the standard `beginStructure` entry point on Decoder and Encoder. That makes the serializers readable and keeps them working against the standard interface.

At present, `deserialize` obtains its `kx` composite decoder with `decoder.a(serialDescriptor)`, and `serialize` obtains its `i23` composite encoder with `encoder.a(serialDescriptor)`. What `a` does is unclear from its name. I'd rather call the standard `beginStructure(serialDescriptor)` and wrap its result in `new kx(...)` or `new i23(...)`. That way the rest of each method can keep using `l`, `y`, `A` and the other existing calls unchanged. The other option is to rewrite every body against the raw composite interfaces, which would touch far more lines, so I'm not doing that.

This has to be the same edit in DeepReason, DeepReportResponse, the Essay* and Cuoyin* models, and probably more serializers. `kx` and `i23` will need constructors that take the objects `beginStructure` returns; I still need to check that. A test should round-trip a DeepModule, including fields left at their defaults, and confirm that encoding and decoding produce the same result as before.